The older live room still has an entry point, but nothing in the app opens it now. When it is opened for a reserved free live, it should work fully. It should show the lesson's title and play the stream. A message typed and sent with Enter should appear as "nickname：text" and be saved as a chat record for that live and user. Messages the teacher sends into the room's group should appear the same way. Today the room's chat does not work after a normal sign-in, so students on that screen cannot talk with the teacher.

The chat session comes from UserSession.init. It takes AppContext.token, or else the stored "current_token". Only when one of them is non-empty does it call AppContext.sessionNotifier.notifyReady, which releases whatever waits for the session. Our sign-in probably yields no login token. In that case the token stays empty and whatever waits for the session never starts. On top of that, nothing re-runs init after login, so a session that becomes available at login is never picked up. The chat list has a second gap. ChatMessageAdapter knows how to render a ChatRecord, but nothing in it handles the StarRTC room's XHIMMessage, so the teacher's messages would not be turned into text.

I will fix the session first. When both the token and the stored token are empty, init will fall back to AppContext.userId, because the signed-in user's id is what identifies the session here. If the user id is also empty, the token stays "" and nothing fires, as before. I will also call UserSession.getInstance().init right after saveCurrentUser in the login flow, so a new login re-initialises the session. I considered requiring a real token from the server instead, but the sign-in does not provide one.

For rendering, I could convert room messages into ChatRecord objects inside the activity. However, an XHIMMessage's contentData is the same JSON the chat payloads carry. So in the adapter I will wrap it in a ChatPayload, taking fromAccount from fromId and the payload from the bytes of contentData, and pass it through the existing buildRawMessage. That keeps a single formatter for the "nickname：text" line. The new branch is a separate if rather than part of the else-if chain. That is harmless because an item cannot be both a ChatRecord and an XHIMMessage.

The test should pin down the whole path. It signs in as 13800000001, reserves live 6 through a small form-POST helper, starts LiveActivity directly with extra_id 6, and asserts three things: the lesson title "暑期衔接第1讲：相交线" is shown, the video view has a video view attached, and sending "老师好" with Enter shows "张小明：老师好" and stores exactly one chatRecords row for live 6 and user 10001. It then connects as teacher 10003 through XHClient, joins group "1006", and sends the JSON message. Finally it checks that "王老师：上课了" appears, which exercises the new adapter path.